When the room's song queue reaches a song that names the current user as singer, nothing in the room tells them. The prompt that asks whether they want to sing (accept or decline) should appear over the room they are in. This matters because otherwise the user's turn passes unnoticed.

Today RoomActivity handles Message.EnterSuccess by showing the title and pausing OnlinePlayerManager playback, and nothing more. On the other side, OkeLiveImpl.onSpecifySing only forwards the song through songChanged. Nothing carries the user's own specify-sing turn to a prompt. I plan to have OkeLiveImpl, when the song belongs to the current user, run StartSpecifySingCoroutine on the specify-sing manager. The activity then collects those turns through AddObserverCoroutine, which shows the dialog. I prefer this to building the prompt in the existing Message.SpecifySing branch, because that branch serves every specified song, not just the user's own.

I start the collector on EnterSuccess in lifecycleScope, so it is cancelled when the activity goes away. It runs only if LiveRoomFacade.INSTANCE.roomUi is non-null. The specifyJob field holds it so that a repeated EnterSuccess does not start a second collector and show duplicate dialogs. AlertDialogBuilder's onConfirmClick must also route to onSecondButtonClick so an accept actually does something. A test should enter a room, deliver a QueueSong for the current user, and check that the dialog appears once. Another should check that a song for someone else brings up no prompt.